Across the test suite, the current-flow check (which phase and step the game is in) is made through the Player helper. Player mostly drives input (menu, game, click), while GameHost already owns frame stepping and flow waiting such as untilFlow. The flow-position query should sit with the host so that tests read consistently.

Every test currently asserts its position with Player.at(phase, step), for example Player.at(2, 1) after returning to the main menu. Meanwhile, waiting on the flow goes through host.untilFlow(...). So two related operations on the same state are split across two helpers, and Player ends up mixing input driving with state inspection. I want a static at(int, int) on GameHost, probably comparing against FlowControl's current phase and step the way Player's version does now. It stays static so call sites don't need a host instance. LogoSequenceTest, for instance, builds a host directly with new GameHost(MainActivity.class) and still only needs the static form.

This is a mechanical rename at every call site: HelpPagesTest, AboutTest, GameOverTest, PauseMenuTest, the mall tests and the rest. The phase and step arguments stay exactly as they are. Player keeps menu(), game() and click(). I still need to check whether anything else calls Player.at before deleting it. No behaviour should change, so the existing assertions serve as the test: every suite should pass unchanged.